The app-hint content report is built on `AppInfo`, a message meant for something else. So the hint goes out as "extra", the action as "app name" and the cost time as "access time". The report needs its own message whose field names match what it carries, so the logs can be read and kept in order.

Right now ReportContentByAppHintAction builds an `AppInfo`. It puts the reporter's request header in `settings` via `getRequest(logId, timestamp = createdTimeMs)`, the package name in `packageName`, the hint in `extra`, the action as a decimal string in `appName`, and a hard-coded 0 in `accessTime`. Then it sends under logId. The payload is right, but the fields it lands in are named for other things, so readers of the log and the schema are misled. The sibling reports are moving to dedicated messages at the same time: kaomoji to `KaomojiUserActionReport`, common terms to `CommonTermsContentReport`. This one should get a dedicated message too, `ContentByAppHintReport`. Its header slot takes the result of the reporter's `buildStatPacket`, which probably replaces `getRequest` here.

I keep the behaviour the same. The action is still sent as its decimal string, the cost time stays 0, and logId still names both the header and the send. The comment changes to say "stat packet" instead of "header". A test should build the report and check that each value sits in its matching field. It should also check that the zero cost time and empty strings are not written, since the new message skips default values.